The follower list and the following list are two near-identical fragments. Each one separately inflates the same relation layout, sets up the RecyclerView and UserListAdapter, reads the user id from its arguments, and handles follow clicks and remove clicks. Each also flips the follow flag when a follow change comes back and shows an error toast on failure. Any fix to one list has to be copied by hand into the other, and the two can drift apart. I want both lists to share one implementation of this common behaviour. Visible behaviour, including who may remove entries, should stay exactly as it is.

Today FollowerFragment extends Fragment and implements both FollowerView and UserListAdapter.Listener. Its newInstance puts the uid under "user_id" in a Bundle, and onCreateView inflates me_association_fragment_relation. onViewCreated sets up rv_relation with a LinearLayoutManager and a UserListAdapter, then attaches the presenter and calls loadFollowers(0, userId). onRemoveClick only acts when userId equals AccountManager's current user id. onFollowChanged toggles the item's follow flag and calls notifyDataSetChanged. onError shows a toast and falls back to network_error when the message is null or empty. FollowingFragment has the same body almost line for line. It differs only in its presenter, in loadFollowings, and in removeFollowings.

The need is plain duplication. I'll pull the shared lifecycle and click handling into an abstract RelationListFragment in the relation package. It exposes adapter and userId as protected fields and offers a withUser helper that fills in the "user_id" argument. Each subclass then supplies only what differs: load, detach, setFollowState and remove. I prefer this to a shared presenter or a helper object, because the presenters are different types with different method names. The duplication lives in Fragment lifecycle code, so a base Fragment class fits it most naturally. The own-list check in onRemoveClick moves into the base class. remove() is only reached when the list belongs to the signed-in user, the same condition as before.

The subclasses keep implementing FollowerView and FollowingView. onFollowChanged and onError now come from the base class as public methods with the same signatures, so they should still satisfy the view interfaces. I need to confirm that those interfaces declare matching signatures and that nothing relied on @Override on them. onFollowersRemoved stays in FollowerFragment and uses the inherited adapter. The follower-loaded callback in the unchanged middle of the file also keeps using it. The imports for AfUserInfo, ArrayList and List remain for those callbacks.

There are ordering details to keep. load() runs after the adapter exists, as before, so presenter callbacks never see a null adapter. In onDestroyView, detach() runs before super.onDestroyView(), which keeps the old ordering. Subclasses must create their presenter at field initialisation, and they already do. The follow toggle still passes !user.isFollow(), computed in the base class. The "user_id" key must stay the same string, or existing back-stack state would break on restore.

For tests, I'd check a few things. newInstance should produce a fragment whose arguments carry the uid under "user_id". Once the view is created, loadFollowers or loadFollowings should be called with page 0 and that uid. A remove click should reach the presenter only when the uid matches the signed-in account. A follow click should send the inverted flag. onFollowChanged should flip the matching item and do nothing when the uid is unknown. onError with an empty message should show the network_error string. Destroying the view should detach the presenter.